Creating a learning group from the map does not send the right credential. The create request pairs the hashed user name with the account's e-mail address, where the server expects the password hash, and a comment calls that field a session key. So the server probably cannot authenticate the request, and group creation fails or behaves inconsistently. The delete dialog has the same mix-up. Creating a group should send the hashed user name with the password hash. The confirm handler should also be easier to read: clear variable names and no dead or redundant code.

When the user confirms the create dialog, the OK listener does four things. It reads the TTL, falling back to 0 on a NumberFormatException. It rebuilds the map pixel from the current view centre and converts it to geo coordinates with pixelToGeo. It builds a create request with buildGenerateLearningGroupRequest and posts it to "/usermanager". It then reads the reply's metadata. The first ERROR item puts its label in infoView and resizes the window if infoView is not null, then returns, which leaves the dialog open. Otherwise the dialog is dismissed, and if a geo point exists a LearningGroupEntry is built from it.

The real problem is the second argument of the request. It is MapScrollApplication.activeAccount.email, next to the SHA-256 of the username, and the comment beside it talks about a session key. The credential the account carries for server requests is passwordHash, and the delete listener makes the same call with email. Sending the e-mail in that slot means the server is given something other than what it checks, so creation probably fails. I'll pass activeAccount.passwordHash and reword the comment to match. I'll change DeleteDialogOkListener the same way so both learning-group requests use one credential.

While I'm in this method, the naming is hard to follow. gPtAlt is the outer result and gPtAltGotIt is a final copy made only to assign it. touchedPointGrab, mmd2, lv2 and str are opaque. I'll use a single geoPoint, assigned straight from pixelToGeo, plus touchedPoint and message. The line that sets ttl to 0 right before parseInt has no effect, because the catch already covers the fallback. The else-if for WARNING, INFO and SUCCESS has an empty body. Both can go without changing behaviour, and the existing comment already says those levels are ignored. The temporary list for the parsed items can become the loop's expression.

I considered a larger restructure, such as pulling the reply handling into a helper shared with the delete listener. The two reply paths differ, though. Create stops at the first ERROR and keeps the dialog open. Delete keeps the last ERROR label and also handles a null reply with "Server not available!". I'll keep the create path's shape and only rename things, so the visible behaviour stays the same apart from the credential.

The edge cases I need to keep intact are these. geoPoint stays null when the marker check skips the request, and the null check after dismiss must keep returning early so no entry is added. The map pixel is still rebuilt from cellOffsetX/Y as they are now, not as they were when the dialog opened. An empty or non-numeric TTL still gives 0. The ERROR path still returns before dismiss. The create path also casts the parsed items directly and does no null check on the metadata. I'm not changing that here, but it deserves a separate look. The other classes, CreateLearningGroupDialog and LearningGroupSaveListener, get the same renaming so the package reads consistently. The account fields used elsewhere, such as in ChatService, also need checking that they refer to the right members.

A test should record the request the listener builds. It should check that the second argument is the account's passwordHash and not its email, and that the first is the SHA-256 of the username. It should check that an ERROR reply sets the info text, leaves the dialog undismissed and adds no group. A reply with only INFO or SUCCESS should dismiss the dialog and add an entry with the computed coordinates, the current level offset, the room, the name and the TTL. A TTL of "abc" should give 0. The delete request should likewise carry the password hash.